The annotation thumbnail list still declares its click listener with the old listener type, which is being phased out across the reader. The adapter, its holder and the code that registers the listener must all agree on the replacement type, so thumbnail taps keep reaching the reader.

Right now AnnotationAdapter keeps a public clickListener field and sets it through setOnClickListener. AnnotationHolder also takes a listener in its constructor and stores it. Both use the unnamed.ItemClickListener type. The adapter most likely hands its listener to each holder it creates, so the two classes have to change together. If only one of them moves to ItemClickListener3, the handoff will no longer type-check. Whoever calls setOnClickListener also has to pass the new type, and I still need to check those call sites. I could wrap the old interface in a small adapter instead. I'd rather not: that adds indirection to a plain type swap. The same cleanup already replaces PagePosition with OpenResult in Activity_BookBrowser_HTML.

Nothing else in the adapter should change. The chapterPageIndex counter, textColor and the way binding works all stay as they are. The holder's note still applies: initViews runs inside the super call, before clickListener is assigned, so it must not read the listener. A test should check that tapping a thumbnail calls the registered listener with the annotation that was bound last. It should also check that page numbering across chapters does not change.